Event tracking runs through several unrelated analytics entry points, each with its own import and calling style. The app links builder still reaches a per-context tracker from a foreign SDK package. Route every event, including "url_create", through the app's one static tracker so events are reported consistently.

Right now the link builder calls EventTracker.getInstance(context).track("url_create", scheme, attendId), using a tracker from the com.pelnovik.hezisdk.stats.event package. Other call sites (PaySuccessActivity, CurrencySearchView, PriceChartView, ExchangeRateActivity) are moving to com.ellevan.jegotrip.util.EventTracker, which is static, looks up the application context itself and sends through MobclickAgent. So here I swap the import and call EventTracker.trackEvent("url_create", scheme, attendId). The varargs overload stores the values under "value" and "value1". The builder's context is no longer needed for tracking, but it may still serve other purposes, so I leave it.

Edge cases: scheme or attendId may be null, and the map accepts that, but it still needs a look whether the analytics agent accepts null attribute values. If the application context is null, the event is silently dropped. A test should check that url_create fires with those two attributes and that the "&scheme=" suffix is still appended.